The author earnings list adapter and its sibling adapters depend on base classes and methods with unclear names (c_2, e, a). That makes row binding hard to read and maintain. They should use the adapter library's readable BaseQuickAdapter/BaseViewHolder API, and each row should look exactly as it does now.

AuthorMoneyAdapter extends c_2<AuthorMoney> and overrides a(e helper, AuthorMoney item). There it chains helper.a(id, text) to put the date in tv_Left and the amount plus "元" in tv_Right. The trouble is that a() is overloaded for setting text, attaching click listeners and more. In HelpAdapter and UserPropAdapter, d() fetches views. Nothing in a call tells you what it does. I'll extend BaseQuickAdapter, override convert with a BaseViewHolder, and chain setText. The layout id and the list handed to super stay the same.

Fixing this one adapter alone won't work. Every adapter in the package extends the same base class, so they all have to move together: TopicAdapter, SearchHistoryAdapter, UserPropAdapter, HelpAdapter and the rest. Each a() overload has to map to the right setter, setText or setOnClickListener, according to what its arguments bind, and each d() call maps to getView. The AuthorMsgAdapter comment that names a() also needs updating. A test should check that an earnings row still shows the date on the left and the amount with the 元 suffix on the right.